The main screen's ViewModel keeps its three dependencies private, and its repository is typed as an analytics helper. The activity therefore cannot read the subscription status, billing messages or update check through it. Make these three sources reachable from the main screen.

Today MainViewModel takes an AnalyticsUtils, a BillingAction and a DelegatingHolder as private constructor properties and exposes nothing. MainActivity already calls viewModel.repository.vipStatusFlow(), which cannot work: the field is private and AnalyticsUtils has no such flow. I am retyping repository to the new use case that the splash screen also moves to. I am also making all three properties public vals. The activity already reaches into them directly, so forwarding methods on the ViewModel would only duplicate that surface.

The use case casts its held repository at each call. The main screen's instance must therefore be built from the billing ContentRepository, not CoreRepository. Likewise, analyticUtil must wrap a CoreRepository for updateAvailableFlow. The wiring that constructs MainViewModel still needs a look, since the class carries no @Inject. A test should pin down that vipStatusFlow, reached through viewModel.repository, reflects the billing status and that the update check resolves through the holder.